When the app crashes, nothing about the failure gets saved or reported, so crashes in the field are invisible to us. We want every uncaught exception recorded and sent for diagnosis, while Android still shows its normal crash behaviour afterwards.

Today MainController's onCreate only sets appInstance after super.onCreate(). Nothing intercepts uncaught exceptions, so a crash just goes to the platform's default handler and leaves no log for us. I plan to install a process-wide default handler at the end of onCreate, once appInstance is set. I pass it filesDir.absolutePath, where the report is written, and URL_SAVE_LOG, where it is sent. The handler should hand off to the previous default handler so the normal crash dialog and process kill still happen. For that reason I install it only when Thread.getDefaultUncaughtExceptionHandler() is non-null. Replacing a null would leave nothing to chain to, and the process might hang instead of dying.

The handler class lives in the utils package and needs its own look. It should capture the previous handler when it is constructed and call it once the report is saved. Saving should tolerate a missing network. I should also confirm that URL_SAVE_LOG is defined and reachable from here. A test should throw on a background thread and check two things: a log file shows up under filesDir, and the original handler is still called.